The transaction and PIN-request receivers in TokenPlatformCore are registered and unregistered through a class and methods whose names are unclear (RTCAudioManager5, getSignerConfig, ahv_, ahx_). Nobody reading the code can tell what they do or that they are meant for in-process broadcasts. Registration should go through the standard AndroidX local broadcast API instead, so the delivery path for the "com.sybetra.mtp.intent.*" actions is obvious and easy to maintain.

Right now the two register helpers build an IntentFilter. For transactions it covers the submitted, failure and authentication-required actions, and possibly more in context I'm not looking at. For PIN requests it covers the wallet and card PIN-reset actions. Each helper then calls RTCAudioManager5.getSignerConfig(context) and uses ahv_(receiver, filter) to register or ahx_(receiver) to unregister. From the call shapes this is probably a getInstance/registerReceiver/unregisterReceiver trio on a local broadcast manager, but the names say nothing. That makes the code hard to review, and it is unclear whether the senders and receivers even share the same instance.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).registerReceiver / unregisterReceiver. I'll keep the method signatures and filters exactly as they are, so callers don't change. I'm not switching to Context.registerReceiver. That would make these broadcasts system-wide and would also require matching changes on the sending side.

What still needs checking is where these actions get sent. If the sender still posts through the RTCAudioManager5 path and that turns out to be a separate singleton, the receivers would stop getting anything. The build also has to have the localbroadcastmanager dependency available. A test should register a receiver, send one of the listed actions through LocalBroadcastManager, and assert that the receiver fires. It should then unregister and assert that the receiver no longer fires.